If the user presses back or otherwise leaves the splash screen during its startup delay, the delayed navigation still fires later. It reads the guide preference and opens the next screen even though the splash is gone. Leaving the splash early should cancel that pending step so nothing launches afterward.

Right now the splash creates a Handler and a Runnable as locals inside onCreate and posts the Runnable with SPLASH_DELAY_MS, which is 2000. Nothing keeps a reference to either one, so nothing can cancel them. When the activity is destroyed before the delay runs out, the callback still runs. It then reads the "UserGuide" SharedPreferences and probably starts the next activity from a dead context. The empty onStop override does nothing about this. It also does nothing about the anonymous Runnable keeping the activity alive until the callback fires.

I'll make the handler and runnable fields and remove the callback in a new onDestroy override, before calling super. I'm choosing onDestroy over onStop because onStop also fires when the screen is only covered briefly. Cancelling there would strand the user on the splash when they return, since nothing would post the delay again. The early-return path in onCreate never sets handler, so the null check is needed. A test should finish the activity before 2000 ms pass and check that no next activity starts. It should also check that an undisturbed launch still moves on.